The checkout view holders, including the Klarna breakdown holder, no longer build against the updated shared adapter and model APIs. The bind hook, the factory's view-type accessor and the Klarna success-state token accessor have all changed shape. Checkout needs to compile and bind rows as before.

Today CheckoutKlarnaBreakdownViewHolder overrides onBind and calls super.onBind. Its factory overrides getType(). In the Success branch it reads item.state.token directly, relying on a smart cast. The base holder now exposes bindModel instead of onBind, and the factory contract exposes type as a property rather than a getter. Both overrides stop compiling. I rename the override and the super call to bindModel and replace getType() with override val type. The sibling holders (tabs, gift cards, Afterpay, address, shipping method) get the same treatment.

For the token, smart casting item.state to KlarnaState.Success is probably no longer allowed, perhaps because state is declared elsewhere or is not a stable val. So I cast explicitly and call getToken(), the accessor it now exposes. The is-check just before the cast keeps it from throwing. The ready reset and the ClassCastException behaviour on a mismatched holder stay the same. A test should confirm that binding a Success state still authorizes with its token, and that rebinding resets ready.